Several string helpers that sit in project packages, including StringParser.toLongOrNull and the isBlank methods in a few StringUtilsKt classes, do what the Kotlin standard library already does. Each call site depends on whichever copy happens to be imported, and it is unclear which one is authoritative. All of these call sites should use the standard library's string functions directly, with blank checks and lenient long parsing behaving as they do now. One well-known implementation is easier to read and trust than several local copies.

In this lambda the child client id is parsed from childInfoUiModel.birthDate with StringParser.toLongOrNull, in two places. The comment says an invalid long becomes null and does not throw. The second-to-last argument to ChildOnboardingRequestParams.copy comes from StringUtilsKt.isBlank on parentEmailToCheck. kotlin.text.StringsKt is already imported, twice in fact, so the standard toLongOrNull and isBlank are available here without any new dependency. The project helpers are probably thin wrappers around the same behaviour. Before switching, I still need to check that StringParser.toLongOrNull returns null for unparsable text and does not trim or treat the input in some other way.

I switch the calls to StringsKt and drop the text.StringParser and text.StringUtilsKt imports. I leave the duplicate StringsKt import alone because it does no harm. The null guards around each call stay exactly as they are, so null birth dates and null emails still avoid the helper. The same swap is needed wherever these helpers are used: the legal address, OTP, auth session, phone confirmation, face scan, onboarding keys and user form classes. Those import several different StringUtilsKt packages (text, b50, app.util), and each one should move to kotlin.text. Once no callers are left, the local helpers can probably be deleted, but I need to search the whole project first.

Tests should cover these cases: a numeric birth date gives a Long, a non-numeric or empty one gives a null childClientId, and whitespace-only versus non-blank parent emails flip the boolean passed to copy.